The MtgLifeViewModel factory is harder to read than it should be. The constructor parameter and the local that carry the DefaultArgs dependency have names, lifeInitializer and args, that do not say what the value is. The registry assignment carries a cast that looks as if it changes something. createFromClassHandle keeps a throwaway local. I want the dependency named consistently as the preferences repository all the way from the constructor to the MtgLifeViewModel call, without the noise. Behaviour must stay exactly the same.

Today the constructor takes a DefaultArgs called lifeInitializer and stores it in defaultArgs. It also assigns fragment.savedStateController.registry to counterRepository through an explicit (CounterDialogBinding) cast. createWithExtras copies defaultArgs into a local called args. It then takes one of two paths. When counterRepository is non-null, it creates a HandleController through ViewModelHelper.createController, builds an MtgLifeViewModel from the controller's handle and args, and registers the controller as a closeable. Otherwise it builds the handle from the extras with HandleSupport.createHandle. Unknown classes hit Preconditions.fail. createFromClassHandle pulls javaClass into a local only to pass it on.

The problem is naming and clutter, not logic. The same dependency goes by three names, and "lifeInitializer" hides that it is preferences. I'll call the constructor parameter and the local in createWithExtras preferencesRepository. That way a reader can follow it straight into the MtgLifeViewModel constructor. I'll keep the field named defaultArgs, because other code may read it and renaming it would reach past this file. The cast on the registry looks redundant. Before I drop it, I still need to check that the declared type of savedStateController.registry can be assigned to CounterDialogBinding. If it cannot, removing the cast breaks compilation rather than simplifying anything. Inlining classHandle.javaClass is purely cosmetic.

Nothing else should need to change, because all the renames are private to method bodies or parameters. A test should pin down the unchanged behaviour. With a registry, the factory returns an MtgLifeViewModel that holds the controller as a closeable. Without one, it returns a view model built from the extras. Both paths must receive the same DefaultArgs instance passed to the constructor. An unsupported class must still fail.